ServiceBinder is full of statements that do nothing. Catch blocks call getMessage() and throw the result away, the connection callbacks call Objects.toString(name) and drop it, and an import exists only for that. This is noise that makes the class harder to read and looks like half-finished logging. Behaviour must stay the same.

Right now every catch in ServiceBinder calls t.getMessage() or e.getMessage() and ignores the return value. That covers the catch around converter.invoke, the one around unbindService in unbind, and the ones around toService and latch.countDown in the callbacks. onServiceConnected and onServiceDisconnected also start by calling Objects.toString(name) and discarding it. None of these calls has any visible effect, and the java.util.Objects import exists only for them. The same sweep is happening elsewhere, for example a self-assignment `extras = extras` and a redundant cast in HumeSDK.

The other option would be real logging. That would change behaviour and output, so I'm leaving the catch blocks empty and just deleting the dead calls and the import. What has to stay exactly as it is: the finally blocks that call unbind(link) and latch.countDown(), and exceptions still being swallowed. Any test should check that a converter throwing in toService or invoke still counts the latch down and still unbinds, and that the outer call still returns normally.